The cargo destination-picker screen no longer works with the rest of the cargo navigation. The graph and the neighbouring cargo routes now hand their content a different navigation controller and composer. This screen still expects the old androidx `NavHostController` and the old compose runtime `Composer`, so the two sides no longer agree. The picker should work with the controller and composer the graph now supplies. It should still share `MyLoadsViewModel` with the "cargo/main" entry and still keep its own `ProvincePickerViewModel` separate. Without this, choosing a destination province breaks the cargo flow.

Today the destination branch of `ScreenContent.invoke` casts `navController` to `NavHostController` and finds the "cargo/main" entry with `getBackStackEntry`. It takes the empty sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and closes every remember block and view-model block with `endReplaceGroup()`. The wrapping lambda branch decides whether to run the content with `(changedFlags & 131) != 130 || !composer.getSkipping()`. `CargoNavGraph` now declares its controller as `androidx.navigation.F_2`. `CargoMainRoute` and `CargoNavRoutes` already call `g("cargo/main")` on that type and close their groups with `p(false)`. So the cast to `NavHostController` here no longer fits what the graph passes in, and the composer calls are out of step with the other routes.

I move this file onto the same surface as the others. The composer import becomes `app.dispatch.Composer`, and the empty check compares against `ComposerEmpty.INSTANCE`, as `GridDefaults` now does. The controller is cast to `F_2`, and the lookup uses `g("cargo/main")`. The name `F_2` is unclear, but it is the type the graph declares, so any other cast would be wrong. Every closing call becomes `endGroup(false)`. The simplest choice would be a small adapter that turns the new controller back into a `NavHostController`. That would leave this one screen on a different API from its neighbours and hide any type mismatch until runtime. I prefer to follow the pattern the sibling routes already use.

The skip check needs the most care. The old code asked the composer whether it was skipping. I replace that with `composer.shouldExecute(changedFlags & 1, (changedFlags & 131) != 130)`. This lets the composer decide, using bit 0 and the "masked bits differ from 130" condition. The comment above already describes that second argument. I need to confirm that `shouldExecute` gives the same result as the old expression, because a wrong answer would either skip real recompositions or never skip. Only `changedFlags & 14` is still forwarded to the wrapped lambda.

Several behaviours must stay the same. The "cargo/main" entry is looked up again only when `changed(backStackEntry)` is true or nothing is stored yet. A null remembered entry still falls back to `EmptyCreationExtras.INSTANCE` when building `MyLoadsViewModel`. `ProvincePickerViewModel` keeps the key "cargo_pick_destination_picker", so it stays apart from other picker instances under the same owner. Groups must stay balanced. `startReplaceableGroup` is still used alongside `startReplaceGroup`, and each of them now pairs with `endGroup(false)`. The two nested view-model blocks each need two closing calls, as before. The remember blocks for back, query, refresh, select and navigate still check `changedInstance` on the view models and on `navHost`, which is now the `F_2` value.

Any other cargo screens that still cast to `NavHostController` or call `getEmpty()` need the same treatment. `CargoNavRoutes` and `CargoMainRoute` are already moving, and there are probably more. I also need to check where the `provincePicker` callbacks are built. They use `navHost` to go back, so they must accept the new controller type.

For tests, I would open the destination picker from cargo/main and check that it shares the `MyLoadsViewModel` instance owned by that entry. Selecting a province should update it and navigate back. A recomposition test should show that the content still skips only when the masked flags equal 130 and the composer allows skipping. A case with a null main entry should still build the view model with empty extras.